The "liked me" fragment no longer builds after the project-wide reorganisation of data and engine classes. The imports still point at old lower-case packages, and the calls to the event manager, the message builder and the engine use names that no longer exist. Several model fields it reads were also renamed. Other screens have already been moved to the new layout. This one needs the same treatment so the app compiles again and the liked-messages list keeps working as before: it loads, pages further, and opens the right detail screen when an item is tapped.

Today the fragment imports `BusiMessage` from `App.message`, data classes from lower-case packages such as `Data.curiousness`, `Data.dynamic` for `CommentInfo`, `Data.filmcard`, `Data.shortcomment` and `Data.video`, `EngineManager2` from `Engine.core`, and `ToastUtils` from `UI.Utils`. The sibling screens being migrated alongside it now import `App.Navigation.BusiMessage`, `Engine.Core.EngineManager2`, `UI.Views.toast.ToastUtils`, and `Data.Comment`, `Data.FilmCard`, `Data.ShortComment`, `Data.Curiousness` and `Data.Community`. So the old paths are dead and the fragment has to follow the new layout. `UserVideoInfo` now lives under `Data.Community`, not a video package. `DynamicInfo` stays in `Data.dynamic`, and I leave that import alone.

The API renames go with the move. Event registration becomes `addListener` and `removeListener` on `EventManager2`, as the other migrated screens already use. `BusiMessage.create` becomes `build`, and `engineManager.sendMessage` becomes `sendRequest`. The shape of each request stays the same. The liked-messages request is still busi 453 with `pre_id` and a `page_size` of 10. The read report is still busi 401 with a `type`. Only the entry points change, so I keep the JSON keys and values exactly as they are.

The registration pair needs care. The code comment says the four ids must match between registering and unregistering, or the fragment keeps receiving events after it goes away. So I rename both sides together and keep the same ids, 718, 719, 700 and 710, in both places. Renaming only one half would still compile against the new manager if both names existed, but it would silently break that symmetry.

The model field renames are where behaviour can change, so I check each one rather than renaming mechanically. For paging, the scroll listener takes the last `DynamicInfo` and passes an id as `pre_id`. It currently passes `dynamicId`. The dynamic model now exposes a `preId`, which is probably the cursor the server expects, so `loadDynamics` should receive that. The null check on the last item stays. In the click handler, the comment branch reads `refType` for the type and still `resId` for the id. Film cards and we-media videos now expose a plain `id`, which goes into the `flid` and `wid` extras. Short comments expose `commentId`, which goes into `scid`. The intent actions and extra keys stay untouched so the receiving activities keep working.

I am not touching other branches of the click handler, such as type 15 for curiousness. They only need the new import to resolve. Whether their field accesses still compile against the moved classes still needs a look while I build. The same goes for any adapter or helper this fragment hands `BaseData` to.

For testing, the most useful check is that registration and unregistration cover the same four ids, so no listener is left behind after `unregisterEvents`. Paging should send `pre_id` taken from the last item's `preId` with a page size of 10. Each tap type should launch its intent with the expected extra filled from the renamed field: `flid` from the card's id, `wid` from the video's id, and `scid` from the short comment's `commentId`. A liked comment should route by its `refType` and `resId`.